The prayer settings view model no longer fits the reworked session store, which now exposes its values only through explicit getter and setter calls rather than properties. Its getters for Hijri date adjustment, Hijri date calculation and prayer-time calculation still return nullable types. These do not match the base schedule view model, which already treats the same values as non-null. The settings screen should read and write these values through the session's current interface and get non-null results, so that callers need no null handling.

Right now PraySettingViewModel uses property syntax on dataSession for each value: hijrDateAdj, hijrDateCalc, prayTimeCalc and isForceNotification. It also declares its getters as returning AdjustmentData?, HijrDateCalculationEntity? and PrayTimeCalculationEntity?. The session is moving to plain accessor functions, so every one of those accesses has to become a function call. PrayScheduleViewModel already returns AdjustmentData and PrayTimeCalculationEntity without nullability from getHijrDateAdjustment and getPrayTimeCalculation. So I make the settings getters non-null as well, rather than wrapping the session's results back into nullable types that nothing needs. Whether the session supplies a sensible default when nothing is stored yet is something I still need to check in its implementation. The non-null contract depends on that. I keep setPrayTimeCalc in its current order: it stores the calculation first, then sets the from-API flag from isDownloadable, then calls adjustManualMethod with the same data. The comment there describes that ordering, and adjustManualMethod probably relies on the flag already being set.

The activity has to follow along. Its property assignments such as viewModel.hijrDateCalc = it become setter calls, and onInitData seeds the local selections through the getters. A test should check three things. Each setter must delegate to the session. Each getter must hand back what was stored, without null. setPrayTimeCalc must set the from-API flag to the entity's isDownloadable before adjustManualMethod runs.